The album list's position-changed handler still calls the database helper's old album and photo lookup names. The helper now uses different names, so this callback no longer matches it. Picking an album should keep loading that album and its photos so the download path still works.

Right now onPositionChanged casts the delegate to DC2AlbumListFragment. It looks up the album through fragment.dbHelper.getAlbum(teacherInfo.id, position) and fetches the album's photos with getPhotos(album.id). Downloading only starts when that list is non-empty. The DAO methods were renamed, and PhotoGridFragment already calls getAlbumByCode(teacherId, albumId) and getPhotosInAlbum(id). This caller is probably one left behind on the old names. The fix is to point it at getAlbumByCode and getPhotosInAlbum with the same arguments. Keeping old-name aliases in the helper would only hide stale callers, so I won't do that.

Nothing else in the callback changes. The teacher id and position are still passed through. The empty-album check (lessons.size() > 0) still blocks a download when there are no photos. Other callers of the old names still need a look, because more files are changing. A test should pin down two things: selecting an album resolves the same album and photo list as before, and an album with no photos starts nothing.